When a friend is given an album through the share flow, the test only checks that the server records a gift. It does not check what the user sees afterwards. The user should see a plain "分享成功" toast. A gift earns no notes, so no "You won" popup should appear.

FriendListActivityTest taps a friend and confirms the exchange dialog through btn_note_exchange_confirm. It then waits, using QrSignIn.await, until server.FriendRoutes.unseenGifts(receiver) rises above its earlier value. That proves the server side worked, but nothing checks the feedback on the client. The confirm path probably shares code with the note-exchange reward flow, so a gift could wrongly trigger the "You won" popup, or show no message at all, and the test would still pass.

I'll add one more await after the gift check: poll until ShadowToast.showedToast("分享成功") is true. I use polling rather than a single check because the toast may only appear after the async response reaches the main thread. This pins the success message to the gift path. It does not directly prove that the popup is absent; checking for that would mean looking at ShadowDialog's latest dialog, and that still needs a look. The change only needs the assertNotNull and ShadowToast imports.